Nearly every UI test class repeats the same two lines to skip the welcome screen: set the first-launch preference to false, then start the main activity. The alarm and new-service tests also each register the same fake media-player info. This makes tests noisy and easy to get wrong. Opening the app straight at home, with media playback stubbed, should be one shared, obvious step for every test.

Today each test, including the two in SoundsListTest, calls AppPreferences.firstLaunch.set(false) and then start() so that MainActivity skips the welcome screen and opens at home. HomeTest, BatteryPagesTest, SettingsTest, AlarmTest and NewServiceTest do the same thing. AlarmTest and NewServiceTest also register ShadowMediaPlayer.setMediaInfoProvider in their own setup. I want one helper in AppTestBase, startHome(), that sets the flag and calls start(). I will keep start() as it is, because tests that need the welcome screen probably still use it. The media-info provider belongs in startHost, next to the preference clear. That way every test gets it and no test can forget it.

Order matters. The flag has to be set after startHost clears the preference store and before the activity is built. Calling the helper from a test or from an @Before method runs after the base setup, so the flag will not be wiped. In SoundsListTest the sounds are stored before the activity starts, and that order stays the same. After the change the AppPreferences import is unused, so I remove it. The existing assertions still check the behaviour: the home pages, the newest-first list and the empty view.